After a selection bar is shown in a library tab and closed with Back, opening an album and leaving it with Back crashes as the main screen's views are restored. Leaving the album should bring back the tabs normally, and this path is common enough to need fixing.

Today getToolbar in Callback2 builds the MaterialToolbar lazily. It places it at the stub's index in the stub's parent and gives it the stub's id through setId(stub.getId()). The stub probably stays in the tree or its id gets reused, so two views end up sharing one id. When the fragment's views are saved and restored, that shared id lets the toolbar's saved state be handed to, or taken from, another view. That mismatch is the likely cause of the throw when the tabs come back after the album screen. The simplest fix is to give the toolbar no id, so it saves no hierarchy state at all. The bar is hidden and rebuilt on demand, so it has nothing worth keeping.

I still need to check whether anything finds the bar with findViewById on the stub's id. If so, it should use getToolbar instead. I'll also note the reason in the doc comment so nobody restores the id later. The test should follow the crash path exactly: open a selection bar on the songs tab and close it with Back, then open an album from the albums tab. After waiting for AlbumDetailFragment to show, press Back and assert that the albums tab lists the album again.